Several files import types and functions under local aliases that hide or misstate the real name. Examples are DalveLixScreenUiModel imported as DalveLixUiModel, and ProgressContent imported as ErrorContent. Readers, grep and IDE navigation lose track of what is actually used. Each use site should refer to the real declared name.

In this view model, DalveLixScreenUiModel is imported under the alias DalveLixUiModel. That alias appears in two places: the constructor call inside updateState and the uiModel type of DalveLixState.Data. Someone searching for DalveLixScreenUiModel will not find these uses by name. The other files have the same habit, and some of their aliases are actively misleading, such as ProgressContent as ErrorContent and showTopBar as BackTopBar. I am removing every alias and spelling out the real name at each use site. I prefer this to renaming the declarations themselves, because that would spread the change into the shared UI modules.

Nothing changes at runtime, since an alias is only a compile-time name. The risk is a clash: a real name could collide with something already in scope. Here DalveLixScreenUiModel does not seem to clash with anything in the package, but each file still needs a check. The other files need the same edit, and I probably have to search the codebase for any further "import ... as" aliases. A test is not really meaningful beyond the build compiling; existing screen tests should pass unchanged.